In TelInterceptService, a few small helper methods assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these up as part of a wider tidy-up. Behaviour should stay exactly the same.

Inside TelInterceptService there is a nested helper class with getNotificationIcon, which puts R.drawable.logo into a local `icon` and returns it. There is also callIntent, which builds a PendingIntent via PendingIntent.getActivity into `pi` and then returns it. Neither local is read anywhere else, so each is a pure pass-through. The same pattern appears elsewhere in this sweep, for example the SharedPreferences helpers in CUtils. The plan is to return the expressions directly in both methods.

This is behaviour-neutral. The Intent setup, the FLAG_ACTIVITY_NEW_TASK flag, the random request code from new Random().nextInt(10000) and FLAG_UPDATE_CURRENT all stay as they are. Only the temporary goes away. I'm not restructuring the methods further, because that would widen the scope of a lint fix. No test needs new coverage. A smoke check that the notification still shows the logo and that tapping it still dials the number is enough.